When a user opens the update dialog, leaves the app and then comes back before tapping 立即更新, the main screen no longer shows the download's progress. The screen should keep watching the update download after returning, however often the user leaves and comes back.

Right now MJB_MainActivity registers downloadObserver on DownloadManagerPro.CONTENT_URI once, at the end of its setup method (probably reached from onCreate), when isCheckVersion is set. Per the existing comment, onPause unregisters it under the same guard. So the first pause drops the observer and nothing ever registers it again. A download started after returning gets no progress updates on screen.

I'll move the guarded registration into onResume so it pairs with the unregister in onPause. onResume runs on the first start as well, so that path still works. Each resume after a pause registers the observer again, and I expect no double registration because onPause always removes it first. Keeping the isCheckVersion guard on both sides matters. Without it, onResume could register an observer that onPause never removes, or the reverse.

The test in MainScreenJobsTest should take the activity through pause, stop, restart and resume after the dialog appears. It then taps updatenow and checks that the download request uses the offered URL. It should also check that the content resolver still has an observer on CONTENT_URI.